The screen ViewModels import their shared base class from several different packages: core, viewmodel, Fj and so on. Their public state and event streams use separate read-only wrapper classes instead of the standard kotlinx coroutines StateFlow and SharedFlow types. Make the ViewModels, starting with MissionViewModel, use the one common BaseViewModel. Their exposed flows should have the standard read-only flow types. Consumers and tests can then rely on a single, familiar API across screens.

MissionViewModel extends core.BaseViewModel. It keeps a MutableStateFlow called missionState and a MutableSharedFlow called missionEvents. Each is built through StateFlows, the shared one with arguments 0, 7, null. It exposes them to the screen through new ReadOnlyStateFlow(...) and new ReadOnlySharedFlow(...) from the flow package. Other ViewModels do the same thing but import the base class and the wrappers from differently named packages. The shared type is therefore fragmented, and collectors see a custom wrapper type instead of StateFlow or SharedFlow. I will switch the import to base.BaseViewModel. I will retype missionFlow as StateFlow and missionEventFlow as SharedFlow, and build them with FlowKt.asStateFlow and FlowKt.asSharedFlow.

Those calls give the same read-only view over the mutable flow, so the mutable fields stay public and unchanged. I keep StateFlows for creating the flows because only the wrappers are being replaced. The initial value MissionStates.initial and the null starting mission stay as they are. The sibling ViewModels get the same edits, and where they take a SavedStateHandle, its import becomes androidx.lifecycle. Any caller that references ReadOnlyStateFlow or ReadOnlySharedFlow by type probably needs a look. A test should check two things. First, missionFlow reports the initial state and reflects updates pushed into missionState. Second, events emitted on missionEvents reach collectors of missionEventFlow.